During the binding discovery step, any non-empty UDP reply ends the query loop. This happens even when the reply is not in the "binding" state or cannot be parsed, so pairing stalls without ever reaching step 1. The loop should only stop once a reply reports bindStatus "binding". Any other reply should be followed by another query.

Right now the task sleeps, receives a packet, and sets activity.connectFinished = true as soon as rp.getLength() > 0. Only after that does it convert and parse the payload. Only a "binding" bindStatus stores the mac into pendingValueV and sends handler message 1. So a reply with another status, or one whose JSON lacks discoveryResponse or bindStatus, still flips the flag. The loop stops, no message is sent, and the flow hangs. The fix is to move the flag assignment inside the "binding" branch, next to storing the mac and sending message 1. Deferring it until after parsing would not be enough, because a valid non-binding reply would still end the loop.

The companion discovery task probably shares this flag and gets the same treatment. There the assignment moves after the JSON fields are read. ledAddress is still overwritten by each reply, which seems fine. I still need to check how the loop handles parse exceptions, so that a bad reply is followed by the next query rather than killing the loop. Tests should cover three replies: a non-binding status keeps querying, a malformed reply keeps querying, and a binding reply stops the loop and sends message 1 once.